The sheet-parsing loop in SchemaExcelConverter is hard to read. Its iterator variable is misspelled as "interator", and the first-cell text of each row sits in a one-letter variable "s" that is compared against several markers. Rename both so the loop reads clearly to future maintainers. Parsing behavior must stay exactly the same.

The loop walks every Row of the sheet and reads the text of column 0 once per row. That value decides the branch. "SchemaName:" switches the current schema, looks up its table list, and clears the current table. "COLUMN_NAME" marks a header row and is skipped. "TABLE:" starts a new Table when column 1 is not blank. A blank first cell resets schemaName and table. The variable name "s" hides that all of these checks test the same first cell. The "interator" typo is simply noise. I'll rename the iterator to "iterator" and the cell text to "firstCellText", which matches the getCellText(row, 0) call it holds.

This is purely a rename inside the loop, so nothing outside it has to change. Both names are local, and the rest of the file probably does not use them, though I'll confirm the loop body past the blank-cell branch does not reference "s" again. The string comparisons, their case-insensitivity, the continue statements and the branch order all stay as they are. No new test is needed. The existing conversion tests should still pass unchanged, since any behavior change would be a mistake.